The list adapters currently take their row layout ids from LayoutIds2 while every other layout reference goes through LayoutIds. Having two holders for layout ids invites drift and confusion. All adapters, including SponsorFileAdapter, should resolve their row layouts through the single LayoutIds holder.

SponsorFileAdapter imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fileListItem whenever there is no recycled view whose tag is a FileViewHolder. The same pattern appears in the other adapters: TermsAdapter, the exhibitor and visited-exhibitor adapters with b0, both sponsor list adapters, ExhibitorExpandableAdapter, and AttendeesFilterAdapter. I am moving these inflate calls to LayoutIds and swapping the import to match. I am not touching the other holders these adapters import, namely ViewIds2, DrawableIds and DrawableIds2.

This only works if LayoutIds defines every field these adapters read: fileListItem, itemTerm, b0, sponsorListItem, expandable_child_item, expandable_group_item, filterOptionItem and filterQuestionItem. Each one must point to the same layout resource as before. I still need to check that. If any field is missing or points elsewhere, the build fails or the wrong row is inflated. Otherwise the recycling and tag checks behave exactly as they do now. A test should inflate a row from each adapter and confirm that findViewById returns the expected views, for example fileIcon and fileTitle, and that none of them is null.